A WHERE condition that spans three or more tables in a cross-source query is not handled reliably by the join-order search. For example, `N.n_nationkey + R.r_regionkey = L.l_partkey` alongside ordinary equi-joins over Nation, Region, Supplier and Lineitem ends up as a filter above the joins in some join orders, and is not applied at all in others. When the search finds no plan covering every table, the original tree is kept, but such conditions can go missing from it. They should become join conditions whenever the join order allows, and the results must stay correct in every case.

The hyper-graph builds a hyper-edge for each join-like predicate. When it merges the plans for two subsets s1 and s2, the join condition is taken from the joins that both plans still hold, the intersection of `p1.getJoins()` and `p2.getJoins()`. A hyper-edge whose left or right side is split between s1 and s2 is open in neither plan. So a condition like `N.n_nationkey + R.r_regionkey = L.l_partkey` is never attached when the order pairs, say, {N} with {R, L}, even though every relation it needs is in the union key. I want to also collect every hyper-edge whose relations all lie in the key and touch both s1 and s2, and set its position in the joins bitset. Outer joins I leave out, because their placement is not free.

The connectivity code that splits edges has two bugs that feed this. In both the left and right branches, `visited` is reset to the other side's relations once, before the loop over the start nodes in `toVisit`. That makes each later depth-first traversal inherit the nodes reached by earlier ones, so the components computed after the first are wrong. The reset belongs inside the loop, once per start node. Separately, an empty `newlyConnected` set is currently pushed into `leftSets`/`rightSets` whenever those lists are already non-empty. I only want non-empty sets recorded, because an empty one probably yields a meaningless edge.

When `table.find(complete)` returns null, the original tree is kept. But a selection that was turned into a complex join still points at that join. If the join never got a parent, meaning the original tree does not contain it, the condition would vanish. For each entry in `joinList` with a sel node and no parent, I clear `setComplexJoin(null)` so the selection stays as a plain filter. I thought about re-inserting those joins into the kept tree instead. Leaving the selection in place is simpler, and in that fallback the result is already unoptimised anyway.

Tests need to pin down three things. The four-table query with the three-table condition must produce a `DynamicHashJoin` at the top of the execution tree rather than a selection. The same condition must survive in a query whose table order leaves no plan covering all nodes, and that query should be checked against a reference result. Edge cases worth a look: hyper-edges whose whole relation set sits inside s1 alone, which the intersects-both test excludes, and outer-join edges, which must keep their old handling.